In the game hall screen, switching game type or pulling to refresh while an earlier game-list request is still in flight can leave the wrong games on screen. The late reply from the old request is added to the freshly cleared list, or its failure stops the refresh spinner and shows an error toast. Only replies that belong to the current list should change the screen. Separately, the game-type request can crash when its response arrives as null.

The list loader clears `gameAdapter` when `page == 1` and then calls `get("gamenew/allTypeGame", ...)`. Its `success` and `fail` callbacks always act: they stop `mBinding.refresh`, add or fail the load-more, and toast. Nothing ties a reply to the list it was made for. So if the user changes `typeId` or refreshes before a slow reply comes back, that reply writes onto the new list. Cancelling the call would be cleaner, but I am not sure the base `get` helper hands back anything cancellable, and that would probably need a look. A counter avoids the question. I keep an int generation field and bump it each time a page-1 load clears the list. Each request captures the value, and both callbacks return early if it no longer matches. Load-more requests for pages after 1 keep the current generation, so they still apply as long as no reset has happened. All of this runs on the main thread, so a plain int is enough.

The `gamestypes` callback calls `response.getC()` without checking `response`. I add the null check there, matching how the list callback already treats a null response. A test should start a page-1 load, then start another one, deliver the first reply late, and check that the adapter holds only the second reply's games and that no toast appears. It should also feed a null type response and check that nothing crashes.